The poll option click handler in the event feed is out of step with the helpers and view model it depends on. It still calls a context helper, a vote method and a vote-result LiveData under names that no longer match, so it does not line up with the renamed API. Voting on a poll option should keep sending the vote request and registering the result observer once per fragment, against the current names.

Right now PollOptionClickListener gets a Context through FragmentContextUtil.requireContext. It creates PreferenceStore.instance lazily and builds a FeedRequest that carries the option id as text, which is "null" when there is no option. It wraps the request in Payload and Request and calls votePoll on the feed view model. The first time through it sets isFeedLiked and observes pollVoteResult with a VoteLikeObserver bound to the activity. Surrounding code is moving to a renamed API. Other observers now use PreferenceStore.instance, setPrefs and preferences, and AppUtils.INSTANCE.showCustomToast. The context helper is probably now getFragmentContext, and the view model probably exposes fetchVotes and voteResult. I still need to confirm those names in FragmentContextUtil and the view model.

I only rename the three call sites and keep the flow as it is. The "null" option id text stays, the activity lifecycle owner stays, and the once-only guard on isFeedLiked stays. A test should check that a click sends exactly one request through fetchVotes. It should also check that a second click does not add another observer to voteResult, and that the "itemPosition" preference is still written.